The generated binding classes, ChargeDetailBinding2 among them, take their binding component as a non-standard type: binding.runtime.BindingComponent here, and a different unclear type in sibling bindings. They should accept the standard androidx DataBindingComponent so they line up with ViewDataBinding and the library's inflation path.

Today ChargeDetailBinding2 imports binding.runtime.BindingComponent and uses it in both constructors. The public one hands it to mapBindings with 8 slots, the sIncludes table and the sViewsWithIds table. The private one hands it to the CheckRecordItemBinding super constructor along with the mapped views. Both callees sit on the androidx ViewDataBinding side, and that side expects androidx.databinding.DataBindingComponent. Sibling bindings have the same problem under an unclear name, u77e_2. So the fix is to make the parameter type DataBindingComponent everywhere. A cast or adapter at each call site would only spread the mismatch further.

For this file I swap the import and change both constructor signatures. The slot count, the view wiring, the order of super arguments and the comments all stay as they are. The superclass constructors probably need the same parameter type, which is worth checking. Any remaining callers and the DataBinderMapper also need a look. A test should inflate the layout through DataBindingUtil and confirm that each of the 8 slots reaches the correct field, for example that tvCapacitySpeed comes from slot 7.